The tree growth record screen's view model still talks to the old names for user data, invoice periods and the record screen's state. Those names say how the UI should react ("show the snackbar", "show the record") instead of what is true: whether a barcode is bound, whether loading failed, and which date the next record is due. One of them even calls a plain date a date-time. Please bring this view model in line with the clearer names and make sure nothing the user sees changes: the same records, error hint and next-record date.

Today the view model builds its uiState by combining Sync actions with the user's barcode. It reads that barcode by calling observeUserData() on the repository. When the barcode is blank, it emits RecordState.ShownState with isShownTreeGrowthRecord false, an empty records list, isShownSnackBar false, and a nextSyncDateTime. That value is the first day of the next odd month, worked out by adding one month in even months and two in odd ones. When a barcode is present, it counts invoices per period through invoiceRepository.countByPeriod. The key it uses is InvoicePeriod.getPeriodString(), and it walks back with previous() while the period number is still greater than lastDate. It then emits ShownState again, with the records and a snackbar flag taken from getTreeGrowthRecordsResult.isFailure.

Nothing is broken in what this computes. The trouble is the names. isShownTreeGrowthRecord really means the user has bound a barcode. isShownSnackBar really means the load failed, and whether that shows up as a snackbar is the screen's choice. nextSyncDateTime holds a LocalDate, not a date-time, and it is the date the next record is expected. So I am switching this consumer to RecordState.Shown with hasBoundBarcode, data, loadError and nextRecordDate. I am also switching it to the property forms userDataFlow and periodString. This keeps the view model in step with the state and repository shapes it depends on. I still need to confirm that those declarations exist with exactly these names and types. I also need to check that nothing else constructs the old ShownState or calls the old accessors.

I am keeping this a pure rename on purpose. The code invites some tidying. The "next odd month, day 1" calculation appears twice, and the loop re-reads the period string several times per step. Pulling those into helpers would be reasonable, but it would mix a behaviour-neutral rename with a refactor. That makes it harder to check that the user sees nothing different. The arithmetic, the withDayOfMonth(1) snap, the firstDateTime.plusMonths(1) branch, and the strict greater-than comparison against lastDate all stay exactly as they are.

A few edge cases have to survive. A blank barcode must still give hasBoundBarcode false, empty data and no load error. A failed count must still surface as loadError true while still emitting whatever records were gathered. A null or blank lastDate must still count only the current period. A null or blank firstDate must fall back to the odd-month rule, not the plusMonths(1) rule. The replay-1 action flow and combine mean nothing leaves EmptyState until a Sync arrives. I am not touching that flow wiring.

Beyond this file, whatever renders RecordState probably reads the old field names. It will need to follow: the record list, the snackbar trigger and the next-date text. Existing view-model tests that construct or assert ShownState will need their expectations renamed too. Otherwise the build fails or the tests compare against a type that no longer matches.

Tests should pin down the values, not the names. With a blank barcode, the state should be Shown with hasBoundBarcode false and, from an even month, a nextRecordDate on day 1 of the next month. With a bound barcode and a failing countByPeriod, loadError should be true. With a known firstDate, nextRecordDate should be the month after it. Those cases together show the rename kept the behaviour.